Several classes carry empty composable functions, such as the two stream helpers `showStreams` and `showStreamDetails`, which return a placeholder and whose only callers are restart or deferred-call paths that nothing builds. They mislead readers into thinking streams behaviour lives there. They should go, so the code shows only what actually runs.

Right now `showStreams` and `showStreamDetails` in StreamsScreenKt do nothing but return `qra.a`. Their comment says only DeferredScreenCall kinds 0 and 1 call them, that nothing constructs DeferredScreenCall, and that nothing else calls them. So they are bodies that only let a call compile and never do any work. The same pattern shows up in other classes: TraktSettings.ConfigurableRow, g35.d, DebridUiKt.renderLimitChips, AppHelpers.DetailRow, p55.f and p55.d, two functions in FontTypefaceLoader, and two in MediaUtils. Each has a comment saying its body is not in the sources. Keeping them gives readers false leads about where the behaviour lives. I could put real bodies in instead, but nothing in the code says what they should do.

So I delete them. That only works if the callers go too. DeferredScreenCall and the other restart holders named in the comments probably reference these functions, so they need removing or trimming in the same change, or compilation fails. I still need to check that nothing reflective or external refers to them. After that, the main check is that the project builds. Ideally a search for the deleted names should turn up nothing, and the stream screens that really are used, such as `actionContent`, should behave as before.